The toast helpers in ToastUtils import the same ActivityViewRemover class under three import aliases, DelayedViewRemover, ToastViewRemovalTask and ActivityViewRemovalTask, on top of the plain import. Each alias is used at one call site. A reader is left wondering whether these are different removal behaviours. The file should refer to the class by its real name everywhere, with no change in behaviour.

Every toast variant in ToastUtils adds its view to contentView and then posts a remover to hideHandler with a 2000L delay. The type posted is always ActivityViewRemover. Two call sites pass 5 as the first argument and one passes 0, and each reaches the class through a different import alias. The aliases add nothing because they all resolve to the same class. They only make it look as though different tasks are scheduled. What I'm not sure of is what the 5 and the 0 mean inside ActivityViewRemover, and that still needs a look in the class itself.

The fix is to drop the three aliased imports and construct ActivityViewRemover directly. I keep each call's arguments exactly as they are: 5, 5 and 0, with activity, toast and the 2000L delay. I could rename the class to one of the aliases instead, but that would touch other files for no gain. Before building, I'll confirm that nothing else in the file still refers to an alias name. Behaviour should not change. If there is a test, it only needs to check that each toast is still removed after the delay, with the same mode argument as before.